The pay-property screen has crash and stale-state problems when more than one copy of the screen exists. When one instance is destroyed, it clears the shared static handler even if another instance now owns it. Messages that fill in the week selection also crash when no house has been chosen yet. Both cases should be handled without crashing.

PayPropertyActivity publishes its message handler through the public static field handler_, which other code probably uses to post messages to the screen. Each onCreate overwrites that field. onDestroy then clears it unconditionally, calling removeCallbacksAndMessages(null) and setting it to null. If a second instance has been created before the first is destroyed, for example on a relaunch or a recreation, the old instance's onDestroy wipes out the live instance's handler. I'll keep a per-instance reference, ownHandler_, and assign both fields at creation. onDestroy will then only clean up and null the static field when it still points to this instance's handler. I'm choosing this over a weak-reference registry or an event bus because it is the smallest fix that keeps the existing static API for senders.

Separately, case 9 in handleMessage calls houseBean.getHousingarea() and getPropertyfee(). houseBean can be null if that message arrives before a house is selected. I'll break out early when houseBean is null, so payNum and tvWeek stay unchanged in that case. Tests should cover two overlapping instances where the older one is destroyed and the static handler survives. They should also cover a case-9 message sent with no house selected, which should not throw.